When the reply request's response cannot be parsed and parsing throws, the exception is silently swallowed. Neither the success nor the failure listener fires, so the caller waits forever with no feedback. An exception during parsing should be reported to the failure listener.

In the post-execute path of ReplyAsyhnc, the SoapObject result goes to XmlHelper.deResponseResultSerialize. If the parsed rp is non-null, the code checks rp.isSuccess() and notifies one of the listeners. The whole block sits in a try whose catch (Exception e) is empty. Any throw from deserialization, or from a listener callback, disappears. The comment above the null check even documents that both a null result and an exception leave the caller without a callback. That is the gap.

The smallest fix is to call FailedListenerSource.notifyEvent(e.getMessage()) in the catch block and narrow the comment so it only covers the null case. The null-result case stays silent, and I'm leaving it as is. A bigger restructure would need a separate decision. One edge case: e.getMessage() can be null, so the failure listener probably needs a look to check it copes with a null message. Another: an exception thrown inside a listener's own handler will now also route to the failure listener. A test should feed a response that makes deResponseResultSerialize throw and assert the failure listener gets exactly one callback with the exception's message.